Several Robolectric test classes each carry their own copy of the "log in, tap a launcher menu entry, grab the started intent" steps and of small view-search helpers. Some tests even import these helpers from another test class. I want them in one shared place, so the tests stay consistent and easier to maintain.

In ModifyPWdActivityTest, entry() logs in through ApiTestSupport.login. It collects views with findViewsWithText using FIND_VIEWS_WITH_TEXT, clicks the first match, and returns shadowOf(launcher).getNextStartedActivity(). CourseScreensTest walks the children of launcher_menu directly. MyInviteListActivityTest borrows find and texts from MyNewOrderActivityTest. ShowScreen and MyMsgActivityTest each keep a private copy of the same recursive find. Some copies differ a little, and a test class is acting as a utility library. I'll move find, texts and a tapEntry(launcher, text) that taps and returns the next started intent into ApiTestSupport. Each test then calls that one helper.

One edge case: find matches the exact text with contentEquals. findViewsWithText matches substrings and ignores case, so the entry text has to match exactly now. If nothing matches, find returns null and the tap throws. That fails loudly enough for a test.

ModifyPWdActivityTest no longer needs ArrayList, and the other files drop their unused imports. The existing tests must still pass through the shared path.